The bottom-sheet adapter that lists place types keeps its list in a constructor property called `moshafModels`, even though the list holds `TypeModel` items. The name is misleading and makes the adapter harder to read and reuse. The property should be renamed to match what it holds, while the adapter behaves exactly as it does today.

`RecyclerPlaceTypeAdapter` takes an `ArrayList<TypeModel>` under the name `moshafModels`. It uses that list in three places: `getItemCount` returns its size, `onBindViewHolder` sets the row text from `[holder.adapterPosition].name`, and the divider check shows `lineBottomSheetItem` on every row except the one at index `size - 1`. The name is unclear and says nothing about place types, so anyone reading the adapter has to look up what the list contains. I'm renaming it to `typeModels`, in line with the class and its element type, and leaving the logic alone. A wrapper or alias would keep the old name around for no gain.

Since it's a `var` constructor property, callers may pass it as a named argument or read and assign `adapter.moshafModels` from outside. I'll need to search the project for those uses and update them in the same change, or the build will fail. Positional constructor calls don't care about the name. Nothing else should change: the item count, the row text and the divider on all rows but the last. If there's a test, it needs to check the item count, the row text, and that with three items, rows 0 and 1 show the divider and row 2 hides it.